Exporting messages to XLS (and CSV) crashes when a sender is not in the sensor registry. The header also lists eight columns while each row has only six, and the RSSI_OUT column holds the subtelegram label. Exports should work for every sender, name each device the way the answer list does, and line up with their headers.

The XLS export calls SensorRegistry.findRecord(senderId).getDisplayId() directly, which probably throws when no record exists, for example for a device that was never registered. Its header names eight columns: Time, ObjectID, RSSI_OUT, SubTelCount_OUT, Status_OUT, RSSI_IN, SubTelCount_IN and Status_IN. Each row has only six cells, though, and getSubTelLabel() appears twice, once where RSSI_OUT belongs. The CSV exporter has the same header and row problems, and the XML export shares the lookup. I am dropping the SubTelCount_OUT and Status_OUT headers, which leaves six names against six values. For RSSI_OUT I am writing -getData()[4], which is what the XML export already uses.

For the ID I am adding one static helper, Answer.getDisplayId, and calling it from all three exporters rather than repeating a null check in each. It returns the registered sensor's display ID when there is one. Otherwise it gives hex with a 0x prefix when AirSpy.isSensorListVisible() is true, and decimal when it is not. That matches the answer list. Because the list's ID column can now hold hex or a name, AnswerListDialog should take the numeric ID from the Answer object instead of parsing the cell text. I still need to check that the remaining column labels match their values. Tests should pin down that an unregistered sender exports without an exception, that the header and row cell counts are equal, and that RSSI_OUT is the negated fifth data byte.